The code that builds a list of dialog items is written out twice. The plain AlertDialogs builder has one copy, and AlertDialogBuilder has another for its "content below the message" mode. Both make a ListView of plain or single-choice rows and check the preselected row. Any fix to how these lists look or behave has to be made twice. The two dialogs should build their lists the same way, from one place.

Right now AlertDialogs.Builder's create path makes a ListView whenever items are set and no custom view is given. It picks simple_list_item_single_choice or simple_list_item_1 depending on singleChoice and wraps the items in an ArrayAdapter. In single-choice mode it also sets CHOICE_MODE_SINGLE and checks checkedItem. AlertDialogBuilder repeats those same steps in its contentType 1 branch, using its own selectedItem. The standard layout hides a list when a message is set, so that branch has to build its own list. I'll move the shared steps into a package-visible static helper on AlertDialogs that takes the context, the items, the singleChoice flag and the checked position. Both dialogs will call it.

The helper only builds and configures the list. Each caller keeps its own click listener, because the two do different things. AlertDialogs stores the list in choiceList and routes clicks through its builder. AlertDialogBuilder reports to its DialogListener. An unchecked item is -1, so that value must go to setItemChecked exactly as it does today. A test should confirm that the adapter layout and the choice mode follow singleChoice, and that the given position comes back from getCheckedItemPosition.